The "solne vo" section still shows a plain spinner while its content loads. Other screens are moving to shimmer-style loading placeholders and shared custom views such as the EPG loading view, header view and tab layout. This section should get a shimmer placeholder that matches the look of its content, so loading looks the same across the app.

Today ViewSolneVoBinding types `solneVoLoading` as a ProgressBar. Its constructor takes a ProgressBar and `bind` looks up `R.id.solne_vo_loading` as one. The title TextView and the RecyclerView are unaffected. The spinner doesn't hint at the shape of the content, unlike the shimmer placeholders that are replacing generic widgets elsewhere. For example, LayoutAllChannelsBinding and LayoutSingleChannelBinding now hold a LoadingEPGView instead of a raw ShimmerFrameLayout. I'm giving this section its own LoadingSolneVoShimmerView in the `ui.view` package rather than reusing LoadingEPGView. An EPG skeleton probably doesn't match this list's layout, and a dedicated class keeps the shimmer setup inside the view instead of in every caller.

The binding code follows the layout XML, so the main edit is swapping the element under the same `solne_vo_loading` id. The field, constructor parameter and lookup then become LoadingSolneVoShimmerView. Every caller that treats `solneVoLoading` as a ProgressBar needs a look. Toggling visibility still works for any View, but any progress-specific calls have to go. Whether the shimmer must be started and stopped as it is shown and hidden depends on how the new view is written. A test should inflate the layout and check that `solneVoLoading` is the new type. It should also check that the placeholder is visible while loading and hidden once the recycler has items.